The MAC variant converters accept a project-local wrapper around Tink's output prefix type and read its inner value, not Tink's own enum. Callers have to wrap and unwrap for no benefit. The converters should take Tink's proto enum directly, so key parsing hands values straight through.

Today HmacConverter.toVariant takes an OutputPrefixTypeProto and switches on its value field, mapping TINK, CRUNCHY and the other cases onto HmacParameters.Variant. The wrapper adds nothing: ProtoKeySerialization builds it from serialization.getOutputPrefixType() only to have the converter reach back inside it. I want the signature to take com.google.crypto.tink.proto.OutputPrefixType and switch on it directly. I could keep the wrapper and add an overload, but two entry points for the same mapping invite drift. Dropping the wrapper import entirely is cleaner.

This has to move in step with AesCmacVariantConverter, the outputPrefixType field in ProtoKeySerialization, and the callers in TaskDispatcher. The wrapper class itself may then be unused, which still needs checking. The case labels and the exception path for unmapped types keep their behaviour. A test should feed each enum constant and check both the mapped variant and the GeneralSecurityException for unsupported ones.